The album presenter still loads scene images through the old network service entry points: `getSceneImageList` and `getMySceneImageList` on `ApiFactory.getService()`. It also imports a logger from a package the rest of the app no longer uses. Other presenters now go through the template service. This one should be moved over the same way so that first-page and next-page loads keep working for both a scene category (`sicId`) and a user's own images (`userId`). Tests also need a way to tell whether the first page has loaded.

Right now `SceneAlbumPresenter` calls `ApiFactory.getService()` in four places. The first-page load calls `getSceneImageList` or `getMySceneImageList`, depending on whether `sicId` or `userId` is set (not -1). The next-page load does the same with `pageIndex`. The publish and template-page presenters are moving to `createTemplateService()` and `createTemplatePageService()`. Those presenters and the new `SharePresenter` and `LiveAppService` use `cn.norvevik.liveapp.Logger`. This file still imports `logging.core.Logger`, so its import has to follow.

I keep the request objects and callbacks as they are: `SceneImageListRequest`/`MySceneImageListRequest`, their `toMap()` output, and the four callback classes. Only the service getter changes, to `ApiFactory.createTemplateService()`, and the method names change, to `listMaterials` for the scene branch and `listMyMaterials` for the user branch. I could route these calls through a page service or add a wrapper. I won't, because the other presenters call the factory directly, and the request maps should still match what these endpoints expect. I still need to check that `listMaterials` and `listMyMaterials` really take a map plus callback, and that the service carries the same base URL the old calls used.

The branching stays the same, including the case where both ids are -1 and no request goes out. The next-page path for "my" images still uses `SceneImageListCallback`, not a "My" next-page callback. I'm not touching that here. I'm also adding a package-private `isFirstLoaded()` so a test can confirm that the first-page callback sets `firstLoaded`. A test should check that `sicId` routes to `listMaterials`, `userId` routes to `listMyMaterials`, and that the flag flips only once a first page has been delivered.